The image slots passed to SubcomposeAsyncImage are still typed against our old compose helper types for the slot scope and the load state. Coil 3's SubcomposeAsyncImage hands its slots a SubcomposeAsyncImageScope and an AsyncImagePainter.State, so these casts no longer match what the library supplies. Every slot variant should accept the Coil 3 scope and state. The two box-drawing placeholder slots should also show the same reversed-gradient placeholder that the other image placeholders across the app now use, so loading images look the same everywhere.

ImageSlotLambda is a single FourArgLambda that switches on `kind` to serve four slot bodies. Today each branch casts `scope` to `SubcomposeScope`. Branches 0 and default cast `measurable` to `ImageLoadState`, and branches 1 and 2 cast it to `SubcomposeMeasurable`. Each branch then runs the usual skip test: the result of the `ParameterCheck` call is masked with 0x81, it must equal 128, and the composer must report that it is skipping. When the test fails, the branch draws a box. Branches 1 and 2 build that box's modifier with `ComposeFactories.applyStyle`.

The problem is the argument types. Coil 3's SubcomposeAsyncImage calls its loading, success and error slots with a `SubcomposeAsyncImageScope` receiver and an `AsyncImagePainter.State` argument. The old casts would fail as soon as a slot is invoked. The split between two state types across the branches also no longer means anything, because every slot gets the same kind of state. So I am retyping all four branches to `SubcomposeAsyncImageScope` and `State`, and swapping the `app.compose2` imports for the coil3 ones.

The skip condition needs one more adjustment. Right now it calls `$composer.isSkipping()` on the androidx `Composer`. That interface exposes skipping as a Kotlin property, which Java sees as `getSkipping()`, so I am calling it that way. I am keeping the mask-and-compare logic exactly as it is, still `& 0x81` compared to 128, so skipping still requires bit 0x80 set and bit 0x01 clear. The sibling ImagePlaceholderContent keeps calling `isSkipping()`, but its composer is `n_2`, not `Composer`, so that call is a separate matter. I am also leaving `checkImageLoadStateArgs` and `checkMeasurableArgs` named as they are. I still need to confirm that their parameter types accept a `State` and a `SubcomposeAsyncImageScope` and don't assume the old classes. If they were declared against the old types, they need loosening too.

For appearance, branches 1 and 2 switch from `applyStyle` to `ComposeFactories.applyReversedGradient`, still applied to `ModifierCompanion.INSTANCE` and still passing 0 as the last argument to `ComposableRunner.box`. I am doing this here, rather than restyling inside `applyStyle`, because ImagePlaceholderContent and SubcomposeImageContent are each moving off their own helpers (`decorate`, `placeholder`) onto that same call. Changing one shared helper would silently alter any other screen that still relies on `applyStyle`. Branch 0 keeps its bordered placeholder box and the default branch keeps its `androidx.compose.foundation` box, so I am not touching their bodies.

On edge cases: `State` is imported both directly and via `AsyncImagePainter`, and the latter may end up unused, which is harmless. The skip path must still fall through to drawing when the masked value is 0x81 or 0x00, even if the composer is skipping. Other files in this change also rename several singleton actions and events. Those renames are independent of the image work, but they need to compile together.

A test should invoke each `kind` with a real `SubcomposeAsyncImageScope` and a Coil 3 `AsyncImagePainter.State` (for example Loading and Error) and confirm that no ClassCastException occurs. It should check that kinds 1 and 2 emit a box whose modifier comes from the reversed-gradient helper. It should also pin down that with changed set to 0x80 and a composer that reports skipping, `skipToGroupEnd` is called and nothing is drawn, while with 0x81 the box is drawn.